The small home card's battery and signal icons are driven by a view helper whose "hide this icon" argument is named after device offline state. The helper itself knows nothing about devices; it only decides whether an icon shows. The old name misleads anyone reading or reusing the helper outside the device-status context. The helper's argument is being given a neutral name that says what it does. The device cards need to keep compiling and keep behaving as they do now: battery and signal icons are still suppressed for offline one-door, doorway, indoor and alarm devices.

In this view holder's bind logic, the ONE_DOOR, DOORWAY, INDOOR_DEVICE and ALARM_DEVICE branches call setResVisible on aciv_battery and/or aciv_signal. Each call passes the icon from getBatteryIcon or getSignalIcon, plus the named argument isOffLine = item.isOffline(). The comment in the ONE_DOOR branch explains that these calls run a second time with the offline flag so that they override the earlier defaults. INDOOR_DEVICE is the exception for battery: it hides aciv_battery outright with View.GONE and only routes the signal icon through the helper.

The helper's parameter is probably being renamed to forceHide. That name describes the effect, unconditionally hiding the view, instead of one caller's reason for wanting it. Because every call here uses a named argument, the rename breaks compilation at each site, so each one has to switch to forceHide. I could switch these calls to positional arguments to dodge future renames, but the named form makes the boolean's purpose readable at the call site, and that is the point of the new name. The value passed stays item.isOffline(), so the intended behaviour does not change. Whether the helper itself still treats the flag the same way needs a look when I touch it. I also need to search the rest of the project for any other isOffLine = call sites on this helper, probably in other home view holders or adapters.

I am only renaming here. I leave the DOORWAY, INDOOR_DEVICE and ALARM_DEVICE alpha handling via getAlphaByOnlineStatus, the aciv_setting visibility and refreshStatusView exactly as they are. A test should bind an offline and an online device of each of the four types. It should pin down that battery and signal are hidden when offline, and shown with the expected icon when online and an icon is available. It should also pin down that INDOOR_DEVICE keeps its battery icon GONE in both cases.